The sticky time header decoration overrides RecyclerView.ItemDecoration callbacks named `a` and `b` and calls super under those same names. These names are unclear and don't match the support library's public drawing callbacks. It should override `onDraw` and `onDrawOver` so the header is drawn through the documented hooks and the code reads clearly.

Right now the decoration has a pass-through `a(Canvas, RecyclerView, State)` that only calls `super.a`. The real work sits in `b`: when `billAdapter.getItemCount()` exceeds 1, it declares the top visible child and wrapper as null, calls `super.b`, sets the paint to 0xffeeeeee and uses a 32dp header height. With `@Override` on these names, compilation depends on the superclass exposing `a` and `b`. Against the standard ItemDecoration API, which offers `onDraw` and `onDrawOver`, these overrides either fail to compile or are never called by RecyclerView. The header-painting logic should stay as it is. I only rename the methods and their super calls.

This is not a one-file fix. The same renaming applies elsewhere: CommentDividerDecoration's `b`, the adapters' recycle and attach/detach hooks, and the scroll listener in ActivityNotificationActivity. Those move together so everything builds against one API. A test should check that the header is painted over the list when there are two or more items and that nothing is painted with one item or none.